The pay screen has several rough edges. If the merchant-info request fails, every tap on submit just says the merchant isn't enabled, with no way to recover short of leaving the screen. If the verification-code request hits a network error, the get-code button stays disabled with its in-progress text. The order popup shows the acquirer order number in the time field instead of the order time. Paying with a saved card can send whichever card was clicked last rather than the one marked in the list. A stray debug print also logs a raw server response.

Right now the error callback of the merchant-info request is empty, so `allowUse` stays null after a failure. The `btn_sure` handler treats null, empty and "I" alike and sends message 2, the "not enabled" toast. A user on a flaky connection therefore gets told the merchant is disabled, forever, when really we just never heard back. I want to tell a failed lookup apart from a real "not enabled" answer. I'll record the failure in a boolean, `merchantMsgFailed`. On the next submit tap, if it is set, I clear it, show a short "fetching merchant info again" toast, call `getMerchantMsg()` again and stop there. Retrying right away in `onError` could loop on a dead network. Retrying on the user's tap keeps the pace in their hands. If the retry fails, `onError` sets the flag again. If it succeeds, the flag stays false and the normal `allowUse` check runs on the next tap.

The get-code request has the same gap. Its `onError` does nothing, and the comment says the button is only restored after a response that parses. I'll restore it there too: enable `tv_takecode` and set "重新获取", the same text the success path uses. I'll update the comment to match. A `JSONException` still leaves the button stuck. I'm leaving that path alone here, and the comment will say so honestly.

In the order popup, `tv_ordertime` is being filled with `acqTrandOrder`, which is an order number, not a time. The order info object the popup already reads from has `getOrderTime()`, so I'll use that. The amount and order-number fields stay as they are. The `System.out.println(arg0)` in the card-list response handler is leftover debugging and should go.

For saved cards, with type 0, `cardNo` is whatever the last list click assigned. That value can go stale when the list is refreshed or the selection changes some other way. Since `criedCards` carries a selected marker, I'll recompute `cardNo` at submit time. I reset it to null, then take `getBank_card()` from the card whose `getSelected()` is 1. If nothing is marked, `cardNo` ends up null instead of carrying an old value. The later validation still needs a look to make sure it handles null cleanly and does not crash. If more than one card were somehow marked, the last one in the list wins. Type 1 keeps taking everything from the new-card form.

Tests should cover these cases. When the merchant lookup fails, the next submit tap triggers a new lookup and does not show the not-enabled message, and a tap after a successful retry behaves normally. When the code request hits a network error, the button comes back enabled with "重新获取". The popup's time field shows the order time. A saved-card submit uses the marked card's number even if a different card was clicked earlier.